The walkthrough step that opens BbfxActivity, taps the hair-style option and saves the "6-hair-style-result" screenshot decides too early that the styled picture is ready. The screenshot can be captured before the result image appears. It should wait until the styled picture is actually displayed.

Right now the wait passes once `visual.requests` is non-empty and the latest ShadowDialog is no longer showing. A hidden dialog does not mean the picture view holds the result. The dialog may close before the image is set, or the latest dialog may be some other dialog. Either way the screenshot can come out without the styled image. I'd rather wait on what the screenshot really needs to contain. That means the picture itself.

So I'll look up the `ImageView` with id `iv_bbfx_picture` from the activity and wait until its drawable is a `BitmapDrawable`. I keep the `visual.requests.isNotEmpty()` part of the condition. One thing to check is that the view doesn't start with a bitmap placeholder, because that would satisfy the check at once. The wait should now finish only after a real bitmap is in that view, and `save` should run after it. The needed imports come along with this.